When loading a file's version history fails with a network error, the version-history screen only reports the error and its load callback never fires. Whatever waits for the versions stays stuck. The listener should always be told that the load finished, even when it failed.

Right now the onError branch of the version-loading request calls handleNetworkError(e) and stops there. listener.onVersionsLoaded is probably reached only on success, so a listener that is waiting to stop a spinner or refresh the list never hears back after a failure. I want the error path to call the same callback with null, which stands for "failed load". That seems better than adding a separate failure callback on the listener. A new callback would mean every implementer has to change, and a null is enough to carry "nothing loaded".

Once null can reach the listener, it can also be passed back into getVersionAt. That method calls versions.size() directly, so a null list would throw. I'll treat null as size 0. Then the index check fails and the method returns null, the same as any out-of-range position. I'll also update the doc comment to say so. Implementers of onVersionsLoaded still need a look to make sure they accept null. A test should check that onError calls the listener with null, and that getVersionAt returns null for a null list at positions 0 and 1.